The stub server's test image files have cryptic names such as h2photo1.png, h7jj1.png and h6qm1.png, and the tests reference them that way. That makes fixtures hard to read and to match to their purpose. The files should get descriptive names, and every test should use the new names consistently.

In the photo grouping test, groupAndUpload builds a thumb URL from PostUrl.image_url plus "/File/getThumb/fileid/h2photo1.png". It also builds a JSON string whose fileid is "h2photo1.png", whose thumb is that URL, and whose path is the same URL with getThumb replaced by getImg. The prefix codes "h2", "h7jj" and "h6qm" are unclear, so I am renaming the fixtures to descriptive names: photo1.png, inspection1.png and signature1.png. This file only needs h2photo1.png changed to photo1.png, both in the thumb URL and in the fileid inside the JSON. The thumb and path values derive from the thumb variable, so they follow automatically.

Other places need the same rename. MaintainTest copies from stubs/server/files, GalleryActivityTest uses the getImg URLs and a cached "inspection1.pngb", and MyTasksTest expects the signature cache file. The stub server's files, and any stub responses that embed the old names, probably need renaming too; I still need to check those. No test behavior should change; the existing assertions should keep passing against the renamed fixtures.